Deleting a collection from the settings screen is currently not possible, and the item detail screen cannot follow live edits to an item. Users should be able to delete a collection while keeping its items, and an open item should refresh whenever it changes.

CollectionRepository can insert collections and save items, and getById gives a one-off read of an item. It has no way to delete a collection, and it offers no stream for a single item. The settings' "delete collection" action needs a repository call it can make. The collection itself must go while its items stay. Only the links between items and that collection should disappear. I'll add deleteCollection(id), which calls dao.deleteCollectionById. Afterwards it invokes releasable, if one is set, as the other write paths probably do. Whether the DAO removes the link rows itself, through a cascade or an explicit query, still needs a look.

For live updates, observeItem(id) maps dao.observeById(id) through toDomain. It emits null while no such item exists. This is better than polling getById, and a deleted item simply turns into null. A test should check two things. Deleting a collection must leave its items present, without that collection id. The observed flow must emit null, then the item once it is saved, then any later update.